The list screens (sales, purchases, purchase payments, expenses and others) still cast every findViewById result by hand, for example (ImageView)findViewById(R.id.prec) or (CheckBox)view2.findViewById(R.id.checkBox_filter0). The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. It also makes the view-binding code harder to read and leaves the screens inconsistent, since some lookups already skip the cast. The screens should declare their views without these casts. Runtime behaviour and layout must stay exactly the same.

In List_vente, every view lookup is written with an explicit cast in front of findViewById. This covers the prec, add and filter ImageViews in onCreate and the prec lookup in Ini_Lang. In the filter dialog it covers the title TextView and ImageView, the three CheckBoxes checkBox_filter0 to checkBox_filter2, and the filter ImageView. In the adapter's row view it covers txt_rs, txt_solde, txt_cat, txt_total, btn_sup and left_rebond. It also covers the three views of the delete-confirmation dialog. Each of these is assigned straight to a local whose declared type already matches the cast.

findViewById is generic on the platform Activity and on View, returning T where T extends View, so the compiler infers the target type from the declaration. That makes the cast pure noise, and lint reports every one of them. The project already relies on the generic form: in List_paiement_achat, the ListView for list_paiment_achat is assigned from findViewById with no cast. So the compile SDK supports it and dropping the casts needs no build change. I should still confirm the build before and after.

I could suppress the warning instead, through an annotation or a lint config entry, but that hides the problem rather than removing it. Another option is a view-binding library or generated bindings. That is a much larger change to how the layouts are accessed, and it is not what is being asked. The smallest fix that removes the warnings and keeps behaviour identical is to drop the cast and let inference do the work. I keep each declaration's type, name and final modifier as they are, so the anonymous listeners that capture check0, check1, check2 and filter still compile.

Behaviour at runtime is unchanged. With the generic signature the compiler inserts the same checkcast at the assignment, so a layout mismatch would still fail with a ClassCastException at the same place. A missing id still yields null, exactly as before. The one edge case to watch is a call whose result is used directly, not assigned, such as chaining a method onto a casted findViewById. There is no target type to infer from there, so a cast or a local variable is still required. I only touch declarations with an explicit type, so those cases stay as they are. The row adapter still inflates a fresh item_vente view per row and ignores recycling, and this cleanup leaves that alone.

The same pattern lives in List_Achat, List_paiement_achat and List_depense, and probably in the remaining activities too. I apply the identical edit across all of them so the codebase is consistent and the lint report actually drops to zero for this warning. Casts on other kinds of lookups need a separate look before I change them in the same sweep, for example getSystemService or the items of an adapter's list. Those do not share the generic signature.

There is no logic to unit-test. What needs pinning down is that the project compiles cleanly and that lint no longer reports redundant casts in these files. After that comes a manual pass through each screen. In the sales list that means the back arrow, which is rotated for Arabic, plus the add button, the filter dialog with its checkboxes, and a row's delete confirmation. Each should show the same views and text as before. An instrumented smoke test that opens each list activity and the filter dialog would catch any type mismatch that slipped through.